The adapters in ApplicationModelDao_Impl cast `appInfo.uid` and `appInfo.icon` to `long` every time they bind a value. That cast does nothing, since the value is widened to `long` anyway when passed to `bindLong`. The noise makes the insert, delete and update binders harder to read, and the IDE probably flags each cast as redundant. I'd like these casts gone so the binding code is plain. The values bound to each column for insert, delete and update must stay exactly as they are now.

Each adapter's `bind` writes `appInfo.uid`, and for insert and update also `appInfo.icon`, through `statement.bindLong` with an explicit `(long)` cast in front. These are the insertion, deletion and update adapters. The update binder writes `uid` twice: at index 1 as the new id and at index 6 for the WHERE clause. The fields are probably `int`. If so, Java already widens them to `long` at the call, and the cast adds nothing. If they are already `long`, the cast is trivially an identity. Either way the bound value is the same, so the cast is pure clutter.

The fix is to drop the cast at every `bindLong` call on `uid` and `icon` and change nothing else. That covers index 1 in the insert, delete and update binders, index 5 in insert and update, and index 6 in update. I considered adding a local variable or a helper for the repeated binding, but that would restructure code that otherwise matches the pattern of the other binders. The `label` and `packageName` null checks and the `locked ? 1 : 0` boolean mapping stay as they are.

The only edge case is negative or large values. Widening `int` to `long` preserves the sign and magnitude exactly, so no stored id or icon value can change. No other files need touching. A round-trip test is enough to pin this down. It should insert an `AppInfo` with a specific `uid` and `icon`, including a negative icon value, read it back, then update and delete it by `uid`. Both fields should come back unchanged, and the update should match by id.